Several public names in the category and settings code are misspelled. Examples are setSeletedId and getSeletedId, the listener callback onDonen, setDefualtCategroys, and the seleState parameter. Callers have to type and remember the wrong spellings, which makes the API hard to read and search. The misspelled identifiers should be corrected throughout with no change in behavior, so that the public method names read as intended.

In the category adapter, setSeletedId clears the selection, splits the comma-separated id string, and rebuilds the selection from it. createListAdapter takes a seleState parameter and copies it into adapter.selState. The names are only misspelled. The logic is fine. I'll rename them to setSelectedId and selState and leave the method bodies alone. That keeps the documented rules intact: a leading "0" selects "all", unknown ids are dropped, and selState 0, 1 or anything else picks the mode. A deprecated alias for the old names would keep old callers compiling, but that only matters for external consumers, which probably don't exist in an app module. A clean rename is simpler.

Because these are public methods, every caller has to move in the same change. CategroyView forwards to the adapter and has its own get/set pair and field. AskActivity's click handler and SettingsActivity call them, and the OnCategroySelected.onDone override has to match the interface. EuConfig's setter and the tests need updating too. Other typos nearby, such as mPaper and getUrAction, fit into the same sweep. The existing test calls to setSelectedId("0") and "2,3" should still give the same selections, which confirms the rename didn't change behavior.